The blurred output is placed wrongly when the input's aspect ratio differs from the target size. Wide images get letterbox bands of the wrong height, and tall images come out stretched or cropped off-centre. The blur should keep the input's proportions and be centred in the output.

When the input is relatively wider than the target, the code scales by width (`scaleFactor = outWidth / inBitmap.getWidth()`) and then computes the vertical margin as `outHeight - scaleFactor * outHeight`. That scales the wrong dimension. The drawn height should be `scaleFactor * inBitmap.getHeight()`, so the band is `outHeight` minus that, halved. In the other branch the input is relatively taller. There the code scales by height, and its crop offset `(overlay.getHeight() / scaleFactor - sourceHeight) * 0.5` comes out negative when the scale is above one and doesn't describe a crop. The target rect covers the whole output, so this branch should fill by width, scaling by `outWidth / inBitmap.getWidth()`. It should then cut an equal amount from the top and bottom of the source: y is half of `sourceHeight - outHeight / scaleFactor`.

That crop formula mixes overlay pixels with input-scaled units. It is correct only if the overlay has the input's dimensions, which I still need to confirm where the overlay is created. A test should check both branches. For a wide input, the target rect should be vertically centred with the scaled height. For a tall input, the source rect should be centred with the expected y. An input with exactly the target aspect ratio should give no margin and no crop.